Code that reports device identifiers cannot get the OAID or IMEI from our device helper class. It should expose the OAID exactly as the app gave it to the ad SDK at start-up, so reported values match, and the IMEI, returning an empty value where the system provides none.

DeviceHelper already returns some identifiers, such as the value built just above and getSystemId, but it has no way to get the OAID or the IMEI. I could query an OAID provider again, but the ad SDK already holds the value the app passed at start-up. Reading it back through AdSdkManager.getInstance().getOaid() keeps what we report identical to what the SDK received. An edge case: if this is called before the SDK is started, the value may be missing or null, and that is probably acceptable as long as callers can handle it. I'll keep a Context parameter so the signature matches the other helpers, even though the OAID path doesn't use it.

For the IMEI, I'll delegate to Property.readImei(context) from app.device3, which needs a new import. I still need to confirm that it returns an empty string rather than null when permission is missing or the device has no telephony, because the doc comment promises empty. The name of the IMEI accessor is unclear, so I'll check what callers expect before settling on it. Tests should pin down that the OAID equals AdSdkManager's stored value and that the IMEI comes back empty when the system gives none.